The flash-mode handling in the inner video view is written with bare numbers. Some places use hex (0x0100 to 0x0103) and the popup-menu handler uses decimal (256 to 259) for the same four modes. A reader has to work out that 257 and 0x0101 both mean "off", and it is easy to mistype one. Please have every flash-mode check, assignment and switch case use the named flash mode values (on, off, auto, torch) that callers already pass to setFlashMode. Nothing should change in how the view behaves.

Flash state in this view is held in the int field flashMode, which starts at 0x0101 (off). setFlashMode switches on the requested mode with cases 0x0100 to 0x0103. It sets flashMode and calls the matching icon and text setters. Each of the four icon setters and four text setters compares getFlashMode() to one hex literal before updating ivFlash or tvFlash. The lens-switch paths test getFlashMode() != 0x0101 to decide whether to sleep 200 ms. The popup menu handler maps positions 0 to 3 to setFlashMode(256), (257), (258) and (259). Those values are correct, but they hide the tie to the hex cases.

The trouble is readability and drift. The same four values are spelled two ways, and nothing in the code says that 0x0102 means auto. The comment above the menu handler has to explain the mapping because the numbers don't. If one literal is mistyped, say 0x0103 where 0x0102 was meant in one icon setter, the code still compiles. Only that icon or text then fails to update.

I'll use the named flash mode constants DFME_ON, DFME_OFF, DFME_AUTO and DFME_TORCH throughout. I'm not adding new private constants or an enum here. The public setFlashMode takes an int and callers probably already use these names. So using the same names inside the class keeps one vocabulary and changes no API. An enum would change the signature and the value-range check that throws DcsValueOutOfRangeException, and that is out of scope. Nothing else in the project changes with this, so the constants probably already live on the DcsVideoView superclass or somewhere visible to it. I still need to check where they are declared and that they resolve here without a qualifier.

There are two constraints. First, they must be compile-time constants (static final int with constant initializers). The switch in setFlashMode uses them as case labels, and a field that is not constant won't compile there. Second, their values must be exactly 0x0100 for on, 0x0101 for off, 0x0102 for auto and 0x0103 for torch. The decimal 256 to 259 in the menu handler equal those values, so menu positions 0 to 3 still go to on, off, auto and torch in that order. If a constant's declared value differed, the range check in setFlashMode might begin rejecting it, or the default mode would silently change. I'll confirm the declarations before relying on them.

The lens values 0x0010 and 0x0011 in currentLens are also magic numbers, but they are a separate concern. I'll leave them alone so this stays a flash-only cleanup. The menu comment that names the range 0x0100 to 0x0103 is still accurate, so it can stay. The torch-to-on and torch-to-auto transitions, which turn the flash off and sleep 100 ms first, keep their logic, as do the 200 ms sleeps on lens switch. Only the spelling of the comparisons changes.

A test should pin the behaviour, not the spelling. A freshly created view should report getFlashMode() equal to DFME_OFF. Choosing each of menu positions 0 to 3 should leave getFlashMode() at DFME_ON, DFME_OFF, DFME_AUTO and DFME_TORCH respectively. Calling setFlashAutoText or setFlashTorchIcon should update tvFlash or ivFlash only when that mode is current. A check that the four constants equal 0x0100 to 0x0103 would catch any later change to their values.